When the game-type screen is closed, its eight parallel category requests keep running. Their results and error toasts still arrive on the main thread and reach a view that is gone. These requests should stop along with the rest of the presenter's work when it is disposed.

Right now the presenter loops over urls and calls mApiWrapper.commonRequest_get_object for each one. Each call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. These subscriptions bypass newMyConsumer, so they are probably not tracked the way the other requests are. If the user leaves before all eight finish, the success consumer still calls into the view, and the error consumer still shows "数据请求失败,请重新打开app".

The presenter already holds mCompositeDisposable, which dispose presumably clears. The smallest fix is to add each returned Disposable to it instead of routing these calls through newMyConsumer. That routing would change how errors are handled, and the comment says failures are meant to hit the local error consumer, not SimpleMyCallBack.onError. One edge case still needs a look: whether dispose clears or disposes the composite. If it is disposed outright, a later reload might need a fresh one. A test should check that disposing the presenter mid-flight leaves the view and the toast untouched.